Across the ISO 20022 data object classes, `hashCode()` mixes in a hard-coded `1L` literal as the class's version component. It should use each class's own declared version identifier instead. That way the hash stays consistent with the class's versioning and never silently drifts from it.

In `Party2Choice` and its nested group class, `hashCode()` starts from 17 and folds in `hashCodeOf( 1L )`, then `NATIVE_ELEMENTS`, then the member fields. The `1L` literal is probably meant to be the class's `serialVersionUID`, but it is written out by hand. If anyone bumps the version, the hash keeps the stale constant. The same pattern appears in many sibling classes, such as `Document`, `Pacs00800101`, `GroupHeader2` and `CashAccount7`, sometimes spelled `(long) 1`. So I want to fix it the same way everywhere rather than in one class.

The smallest fix is to pass `serialVersionUID` to `hashCodeOf` in place of the literal. Everything else in each method stays as it is: the order, the 31 multiplier and the member terms. I still need to check that every affected class, including nested classes like the one inside `Party2Choice`, declares its own `serialVersionUID` and does not quietly inherit a different one. Where the value is still 1, the resulting hash values should not change. A test should compare hash codes before and after, and confirm that equal objects still hash equally.